applyWorkMode in CameraController reports success whenever the preview mode switch succeeds, even if a later property write (delay, burst, interval and so on) throws. Callers then think the camera is fully configured when it is not. A failure anywhere in applying the mode should make applyWorkMode return false.

Right now applyWorkMode in CameraController sets isSuccess from the preview mode switch and wraps everything in a try/catch that only prints the stack trace. An exception from a write after the switch, such as get(1) on a supported delay, burst, interval, loop or fast list with fewer than two entries, leaves isSuccess at true. The caller then gets true for a half-applied mode. The doc comment even states this behaviour. I could track each property write's result separately, but the simplest fix that matches the intent is to set isSuccess to false in the catch block. Then any thrown step makes the result false, and the non-throwing paths stay as they are.

The CameraSettingsController, CameraSettingsController2, SportDvCameraDevice and SportCameraDevice overrides catch exceptions the same way, so they get the identical change, and their comments need updating to match. A test should pin down that a one-entry supported list returns false after a successful preview switch, while the normal path still returns true.